When an ad shown through the shared show callback is clicked, the flow ad presenter should record a click. The multi-page calculator activity should update for the page the user is currently on, not just refresh results generically. Today neither does, so click handling and per-page state are wrong.

AdShowCallback is one Function0 that switches on a case index to pick which callback body to run. The branch that receives a FlowAdPresenter calls the static FlowAdPresenter.handleAction. That name is generic and does not say a click happened. The branch for calreVanMultiActivity calls refreshResults(), which does not know which page of its view pager is active. I want the presenter branch to report a click explicitly through a static notifyAdClicked. I want the activity branch to call notifyPageSelected with getViewPager().getCurrentItem(), so the same per-page path runs as on a real page switch and no separate refresh routine is needed.

Both methods probably have to exist or be exposed in the presenter and activity classes, and callers of handleAction and refreshResults need a look. A test should check two things. A click callback should reach the presenter's click notification. The activity callback should pass exactly the current view pager index. It should also confirm that when result.isSupported is true, the early return still skips both calls.